When external storage isn't mounted, the update download never starts, but the update dialog stays open and its button stays disabled, so the user is stuck. The dialog should close and the button be re-enabled, as after a finished download. Separately, on older Android versions the installer should open the same APK file whose signature was just checked.

In downloadUpdateApk1 the whole download sits inside a check that external storage is mounted, and nothing handles the other case. The dialog probably disables mTxt before calling in, so an unmounted card leaves it disabled and the dialog open. I'm adding an else branch that re-enables mTxt and dismisses mDialog, matching how the dialog ends after a download. Whether to also show a message stays open; for now I'm keeping the behaviour the Javadoc describes, which I'm updating.

In the install helper, the pre-24 branch builds its Uri from new File(Installpath) instead of the file argument. If those two differ, the file installed is not the one whose signature was verified. I'll use Uri.fromFile(file) so both branches work on the same file. Tests should cover the unmounted case, where mTxt ends up enabled and the dialog dismissed, and the pre-24 install intent, whose data Uri should match the file argument.